The delete helper still works on raw paths and a separate image type, while the rest of the gallery now passes around media items. Callers can't hand it their selection directly, and the "deleted" list they get back doesn't hold the items that were actually removed. Deleting, to trash or permanently, should accept media items and report back exactly those items. After a permanent delete, their leftover records should be cleared.

Right now deleteImages takes MutableList<Path> for items and deletedItems and MutableList<Image> for the selection. It builds MediaDeleter(context, items) or TaskContinuation(context, items) on the IO dispatcher and copies whatever comes back straight into deletedItems. After a permanent delete it also calls MediaDeleter(deleted, context). I'm moving all three lists to MediaItem. The deleter's permanent path returns the ids it managed to remove, so I call MediaDeleter.delete for that and MediaDeleter.forget on those ids afterwards. Forget is what ClearCacheTask now uses to drop face records for deleted media. The trash path goes through ka.w_2.B with Dispatchers.IO and a TaskContinuation built with extra arguments (null, null, 19) whose meaning is unclear. Its result is untyped, so I cast it to List<Long> and suppress the unchecked-cast warning. That path still needs a check that it really yields ids.

Since the result is ids and not items, I fill deletedItems by filtering items on whether their id is in the deleted list. Only items that really went are recorded, and items the deleter skipped stay out. The partial-success message still compares deleted.size with items.size. So with 3 of 5 deleted it reports 3 and 5, and when all 5 go nothing is shown. A test should pin down four things. Forget runs only on the permanent path. deletedItems holds exactly the matching MediaItems. The partial message appears only when the counts differ. The selection is cleared either way.